In the QC task detail list, clearing an input field leaves the old value stored in the item, so the data no longer matches what the user sees. Scrolled and reused rows also seem to write edits into the wrong items. Clearing a field should clear its stored value, and each edit should affect only the row being shown.

Right now addTextChangedListener attaches a fresh TextWatcher every time it is called and never removes the earlier ones. Since adapter rows are recycled, a reused EditText probably ends up with several watchers, and each one closes over a changedListener for a different item. Typing can then update items that are no longer displayed. On top of that, onTextChanged returns early when the text is empty, so clearing a field never reaches the model. I plan to keep the current watcher in the view's tag, keyed by R.id.unqualified_count_et, and remove that watcher before adding the new one. I could rebuild the view holder setup instead, but the tag needs no other changes. Because every EditText passed in shares this key, only the latest watcher survives on each view.

Empty text will now pass "" to changedListener. The callers need a look: any code that parses the string as a number has to accept an empty value. Tests should check that clearing a field stores an empty value, and that a recycled row, once rebound, updates only the newly bound item.